Several activity fields and parameters carry misspelled or misleading names. Examples are the "to login" text view in the code-validation screen, called `txt_logn`, the publish button in the main screen, called `rel_ringht`, and login and detail-screen variables such as `isLoging` and `dates`. These names make the code harder to read and search. I want them renamed to accurate spellings, with no change in behaviour.

In ValidateCodeActivity, the TextView bound to `R.id.txt_toLogin` is named `txt_logn`. Its binding class keeps a matching `txtLognView` field. That field holds the view so its click listener can be detached on unbind. The binding code also quotes the field name in the strings it passes to `findRequiredView` and `castView`, and those strings probably show up in error messages when the view is missing. If I rename the field on the activity, the binding class breaks at compile time unless I update it in step. So I rename the field to `txt_login`, the holder to `txtLoginView`, and fix the quoted "field 'txt_login'" strings so messages name the real field.

I keep the resource ID `txt_toLogin` and the `onclick` method as they are. Renaming the ID would reach into layouts for no gain. The same reasoning covers `rel_ringht` → `rel_publish` in MainActivity and its binding, plus the field and parameter renames in LoginActivity, ConsultDetailActivity and ChairDetailActivity. Edge cases are any other references to the old names, such as other binding classes or reflection. I still need to grep the project for them. No new test is needed. A build, plus a check that the login link and the publish button still respond to clicks and unbind cleanly, should pin it down.